Registration callers currently receive failures through a method named differently from the one report callers use, so anyone implementing both callback kinds has to remember two spellings for the same idea. Registration failures should arrive through `onFailure(Exception)`, matching the report callback. This applies to invalid state, pinning failures, interruption, server-reported errors and thrown exceptions. The aim is one consistent contract for implementers.

Each registration operation (accept, agreement retrieval, query) reports problems by calling `callback.onError` on several paths. These are an invalid account ("Invalid state"), a failed `verifyCertificatePinning` check, a server-supplied `rh.error` in accept and query, and the catch-all for exceptions. Accept also does this when `Thread.interrupted()` is true. The `DepositService.RegistrationCallback` interface is being aligned with `ReportCallback`, so it declares `onSuccess()` and `onFailure(Exception)`. Every call site in these three operations therefore has to switch to `onFailure`, or they stop compiling.

I'm doing a straight rename rather than keeping `onError` as a default method that forwards to `onFailure`. A forwarding shim would leave two names in the interface and keep the inconsistency alive. The behaviour around each call stays as it is. The null-callback guards remain, the early returns still fall through to the `finally` that calls `endOperation`, and the exception messages don't change. Other implementers of the registration callback probably need updating too and still need a look.

A test should drive query, agreement and accept against a stub server and wait on either callback. It should assert that a cleared account number yields a failure whose message is "Invalid state", and that the operation count returns to zero afterwards.